The Feedback message class does not work against the standard protobuf-lite runtime. Its builder and newBuilder call members with unclear names (u(), p), and its schema info string is empty, so the feedback field cannot be serialized or parsed. It should compile and round-trip like other lite messages.

Today the builder's setFeedback calls u() and then casts p to Feedback before setting the value. newBuilder returns DEFAULT_INSTANCE.u(). In dynamicMethod, BUILD_MESSAGE_INFO passes an empty string to newMessageInfo alongside the objects array naming "feedback_". With an empty info string the runtime has no description of the field, so probably nothing about feedback_ is written or read. u() and p are not members I can rely on in GeneratedMessageLite. The runtime's own names are copyOnWrite(), instance and createBuilder(). I would rather use those directly than keep shim methods under the odd names. The same rewrite is needed across the other message classes (CapabilityList, BarcodeData, ScanAckConfig, NamespaceVersion, Envelope), so they all stay consistent.

The info string has to be the proper descriptor for a single field. It must match the objects array order and the field's type, which is probably an enum given FeedbackType2. If it is wrong, parsing fails at runtime rather than at compile time.

A test should build a Feedback through newBuilder().setFeedback(...), then serialize and parse it and check that the value survives. It should also check that the builder's copy-on-write leaves DEFAULT_INSTANCE unchanged.